In ScenesForUserClient's response handler, the parsed JSON array of scenes is stored in a variable called scenesDict. The name suggests a dictionary even though the value is an array. That makes the parsing code misleading to read. The name should match the type, with parsing behaviour unchanged.

In onResponseReceived, the response body is parsed into a JSONArray and held in scenesDict. The loop then reads its length and pulls each JSONObject by index into a local called dict. The "Dict" suffix on the array variable is confusing, because the per-item objects really are dictionaries, while the container is a list. A reader skimming the loop could think dict and scenesDict are the same kind of thing. I'll rename the container to scenesArray and leave dict alone, since that name fits a JSONObject.

This is a pure rename inside one method. The variable is local, so only its three uses change: the construction, the length() call and the getJSONObject(i) call. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed beyond the existing parsing still compiling and passing. The place_id branching that builds YoPlace or Scene stays exactly as it is.